The push-unbind helper class has a lot of awkwardly wrapped statements. Method calls are split across lines in odd places: before the opening parenthesis of an argument list, inside the empty parentheses of getApplicationContext, before a leading dot. One log message string is also broken into two concatenated pieces. These lines are hard to read and to grep; searching for the VIVO unbind log text, for example, does not find it. I want these statements joined back onto single lines so the class reads cleanly. Runtime behaviour, log output and the request parameters sent to the server must not change.

The class builds parameter maps for unbinding push on different vendor ROMs, and it makes the local SDK unregister calls. For the OPPO branch it logs, calls PushManager.getInstance().unRegister() inside a try/catch, and then adds unBindOppo's parameters. The VIVO branch is guarded by a ROM check plus GetuiPushUtil.isSupportVivo(appContext). Several of these statements are wrapped in ways that look like an automatic line-length limit fired at arbitrary points. LogUtils.debug and LogUtils.error have their argument lists pushed to the next line. getApplicationContext has its "()" split off. The preferenceModel.getString call for huawei_token is broken before its parenthesis. The VIVO debug message is written as "VIVO推送" + "解绑".

None of this is a bug. It makes the file noisy, though, and the split string literal is a small trap: anyone searching the codebase or logs for "VIVO推送解绑" won't land on the source line. The goal is to collapse each of these statements onto one line. The class has no other changes.

I join the string literal into a single "VIVO推送解绑". Java folds constant concatenation at compile time, so the logged text stays byte-for-byte identical. In the VIVO condition I also drop the GetuiPushUtil. qualifier on isSupportVivo. The call already sits inside GetuiPushUtil, so the unqualified name resolves to the same static method. That holds only if nothing else in scope shadows the name. I should check for an import or inherited member named isSupportVivo, since AreaPackageConfig.isSupportVivo exists but is always called qualified. In isSupportVivo itself, the PushClient.getInstance(...).isSupport() chain goes back onto one line, and the short-circuit && order with AreaPackageConfig.isSupportVivo() first stays as it is.

I considered reformatting the whole file with the IDE formatter instead of touching specific lines. That could reflow comments and other statements I don't intend to change, so I'll keep to the badly split statements. The unBindGetui and unBindFlyme helpers still call getClientid and getPushId twice, once for puserId and once for channelId. I could cache the ID in a local variable, but that changes how many times the SDK is queried. It belongs in a separate change, so both calls stay. The huawei token is also read twice plus once more for the log, and that stays too. The fully qualified com.igexin.sdk.PushManager and com.meizu.cloud.pushsdk.PushManager names must remain, because the unqualified PushManager in the OPPO branch refers to a different class.

The edge cases are mostly about not changing semantics by accident. In the OPPO branch, the comment notes that the server unbind still goes out if unRegister throws. That structure stays exactly as it is: only the log calls before and inside the try/catch get joined. The VIVO comment about turnOffPush reporting asynchronously through onStateChanged stays untouched as well.

For testing, an existing unit test (or a quick new one) on the map-building helpers should confirm that puserId, channelId and pushType come out with the same values for each vendor. A check on the VIVO path should confirm the debug log text equals "VIVO推送解绑". Mostly a clean compile, plus confirming that the VIVO condition still calls the class's own isSupportVivo, is what matters here.